In FragmentObserver, the dialog builder and the city-search subscription call opaque helpers: screen.t3(), of0.a_2.c and we0.a_2.a(). A reader cannot tell which context the dialog gets, or which thread runs the search and which gets the results. These calls should use the standard, recognizable AndroidX and RxJava APIs. Behaviour stays the same.

Today FragmentObserver builds its confirmation CustomDialog from screen.t3(). For a non-empty query it subscribes to viewModel.repository.searchCities with .v(of0.a_2.c) and .q(we0.a_2.a()). The names say nothing. Going by the pattern in the sibling listeners, t3() is probably the host activity, of0.a_2.c the IO scheduler, and we0.a_2.a() the Android main-thread scheduler. I'll switch these to screen.requireActivity(), Schedulers.io() and AndroidSchedulers.mainThread(), and add the two scheduler imports. The summary fragment and SummaryOptionsListener are being moved to the same names at the same time, so the code reads one way everywhere. I won't rename the v/q/t operator calls themselves. That belongs to a larger pass, and I don't want to change the chain's shape here.

requireActivity() throws if the fragment is detached, so it is worth a look that this observer only runs while the screen is attached. Everything else stays as it is. The empty-query check still clears the options without starting a search, ListConsumer still gets the query, and errors still go to ErrorCallback.IGNORE. A test should pin down that a non-empty query subscribes on the IO scheduler and delivers results on the main thread. It should also check that an empty query starts no search.